In the widget's locations provider, getViewAt names its row index parameter with the bare letter p. The locations collection's get takes an equally opaque p0. Both should read as a position or an index, so anyone maintaining the widget row rendering can follow the code without guessing. Behaviour must not change.

Right now getViewAt(int p) uses p twice. First it fetches the Location from this.locations. Then it is the key under which the rendered hourline bitmap goes into bitmapCache, which recycles the bitmap previously held in that slot. The name says nothing about being a row position, so a reader has to infer it from the RemoteViewsFactory contract. The same goes for get(long p0) on LocationsCollection, whose doc comment already describes an index running from 0 to count() minus one.

I'll rename the parameter to position in getViewAt, matching the framework's own term, and to index in LocationsCollection.get. Both are local parameter names, so no callers or overrides change. The @Override on getViewAt stays valid, because Java matches on signature, not on parameter names. I need to update every use inside each method body so nothing still refers to p or p0. This is a pure rename, so existing tests of row rendering and bitmap caching should pass unchanged.